When the network is down and a player taps start on the challenge screen, nothing useful happens today. What should happen is that no match starts, the challenge screen's no-internet panel becomes visible with the standard app error message as the disconnect reason, and the player's coins stay as they were. Players need to know why they cannot play, and they must not lose coins to a match that never began.

The challenge screen has a no-internet panel, ll_no_internet_challenge, and a reason text view, tv_disconnect_reason_challenge. The start path does not bring them up when the backend cannot be reached. The home screen's stub already has a networkUp switch in HomeEndpoints, so there is probably a connectivity check on the home side that the challenge flow does not use. I want the challenge start to run the same check before it launches anything or takes coins. On failure it shows the panel and fills the reason with AppConfig.ERROR_MESSAGE. I reuse that shared message instead of writing a new string, so the wording matches the rest of the app. I still need to look at how the home activity asks the stub about the network and copy that path, not invent a second way to do it.

The test turns HomeEndpoints.networkUp off and opens the challenge from the menu. It checks that start returns null, which means no activity was launched. It checks that the panel is VISIBLE and that the reason text equals AppConfig.ERROR_MESSAGE. It also checks that the coinsLeft preference is still 1000. That last check matters most, because it makes sure the coin deduction happens after the connectivity check and not before. The stub flag probably needs to be reset between tests so other tests are not affected.